On the final driver licence upload screen, a failed image crop is silently dropped. The user gets no feedback and the screen stays as it was. Crop errors should be handled and reported. Cancelled or failed results from the gallery and camera should still be ignored.

Right now `onActivityResult` wraps every branch in a `resultCode == RESULT_OK` check, so anything else is discarded. The crop library probably reports a failure with its own error result code rather than `RESULT_OK`. If so, the crop branch's error handling, which still needs a look, can never run. I want to let results through when the result code is `RESULT_OK` or the request code is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That opens the gate for the crop result only. I prefer this to dropping the check or adding a separate error-code test up front, because every other branch keeps the same guard and its behaviour stays exactly as it is.

The edge case is a cancelled crop. That now reaches the crop branch, possibly with null `data`, so I need to check that the branch only acts on success or error codes and does not dereference a null intent. The sibling `DriverLicenseUploadActivity` has the same gate and gets the same condition. Tests should cover three cases: a crop error produces the failure handling, a cancelled crop leaves the image and drawing unchanged without crashing, and a cancelled gallery pick is still ignored.